Across the audio recorder states, the providers and the radio helper, several parameters and locals have terse or misleading names: single letters like l and e, entry2 for a rename target, and a local called mAudioManager that looks like a field. Rename them for readability, with no change in behaviour.

In the playback state, the constructor takes IStateListener l and Entry e, and setEntry takes Entry e. These one-letter names say little at the call site or in the Javadoc-style comments. The sibling states (recording, pause, blocked, stop, error) use the same l for the listener. I rename them to listener and entry. The fields mEntry and mTimer keep their names. The constructor still passes the listener to super, sets mEntry and starts in PAUSED. setEntry still recomputes mRecordDuration from the same rounding of getDuration().

I leave the catch variable e alone, since that is an ordinary idiom. Elsewhere, ProviderInterface.renameFile's second argument, entry2, becomes destination, and both implementations and their comments follow so the @param text matches. In RadioHelper, the local mAudioManager looks like a member field, so it becomes audioManager. Because these are pure renames of parameters and locals, callers and behaviour do not change. A successful compile plus the existing tests is enough; there is no new behaviour to pin down.